The marker info popup for a company carpool shows the wrong text beside the start and end labels. It pulls address and description fields instead of the return-journey labels. It should show the return end and return start labels, so riders see correct return times on the map.

Today, when a ride marker is tapped in the company request screen and the ride has one seat, the directions pair the company's start label with getAddress(). When it has any other seat count and no passenger, they pair the end label with getDescription(). Those fields were named for different data. The Trip model is being reworked so the same slots hold returnEndLabel and returnStartLabel, and getAddress/getDescription go away. So this screen has to read getReturnEndLabel() and getReturnStartLabel(). The boolean flag in each call stays false and true, as before.

The trip-search branch already uses getStartTime with getReturnEndTime. Only its comment is stale: it talks about "latest/earliest" times, so I'll reword it to return end/return start. The same swap is needed in CompanyMapFragment, ProposalActivity, ProposalViewHolder and RideSummary. RideSummary also picks up getFrequency/getDays and returnCarpoolId. A test should check that a one-seat ride shows the start label with the return end label, and a passenger-less ride shows the end label with the return start label.